The absences list screen and its related classes are hard to read and review because Android and Volley settings are written as bare numbers and strings. Examples are a request method of 1, visibilities of 8 and 0, a background colour of 0, toast and snackbar durations of 0 and -1, and the "layout_inflater" service string. A comment even has to explain what 8 and 0 mean. The code should say what it means through the framework's own named values. Requests, row states, toasts and snackbars must behave exactly as they do today.

FaltasAdapter passes plain literals to framework calls. justificar builds a JustificarRequest with method 1. getView asks the context for "layout_inflater" by string. The three row states set visibility with 8 and 0, and the first clears the tvJustifi background with 0. There is a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The same habit shows up in nearby classes. FaltasFragment.loadFaltas passes 1 to FaltasRequest. JustificarDialogListener passes 0 as the Toast duration. JustificarSuccessListener passes -1 as the Snackbar duration. Nothing here is broken. The issue is that a reader has to know the numeric values of framework constants to follow the logic, and the same magic numbers are spread across several files.

My fix is to swap each literal for the constant it already equals. In the adapter and the fragment, Request.Method.POST replaces 1, which needs an import of com.android.volley.Request in both. In getView, Context.LAYOUT_INFLATER_SERVICE replaces the string, View.GONE and View.VISIBLE replace 8 and 0, and Color.TRANSPARENT replaces the 0 background. Elsewhere, Toast.LENGTH_SHORT and Snackbar.LENGTH_SHORT replace 0 and -1. Once the code names the values, the explanatory comment about 8 and 0 is redundant and can go. I still need to check that the adapter already imports Context and android.graphics.Color; Context is probably imported because the class holds a context field. I am deliberately not reworking the logic. That means the string comparison against "null", the setText(null) call, the cast of the context to Activity and the deprecated getColor calls all stay as they are. This change is about readability only, and mixing in behavioural changes would make it harder to review.

Edge cases come down to making sure every substitution is value-identical. POST is 1 in Volley. VISIBLE is 0 and GONE is 8. TRANSPARENT is 0. Toast's LENGTH_SHORT is 0 and Snackbar's LENGTH_SHORT is -1. I have to be careful not to grab a different constant by accident, for example INVISIBLE instead of GONE or LENGTH_LONG instead of LENGTH_SHORT. Either mistake would quietly change the layout or timing.

Any tests should confirm that behaviour is unchanged. Both requests should still go out as POST. In the first state (no estado), tvJustificado should be gone, the button visible, and tvJustifi empty with no background colour. In the "null" justification state, the label should read pending on orange and the button should stay visible. In the justified state, the justification text should be visible and the button gone. Empty input in the dialog should still show a short toast and send nothing.